In the course list, each subject tag shows a color chosen from the course's icon color. After scrolling or rebinding, tags on other rows, or on other screens using the same background, end up the wrong color. Each tag should keep its own course's color, independent of other rows.

Right now the adapter takes the background of textViewSubjectTag, casts it to GradientDrawable and calls setColor with Color.parseColor(item.getIconColor()). Drawables inflated from the same resource share a constant state. Calling setColor on one instance therefore probably changes the fill for every view that uses that background. Whichever row binds last wins, so tags flicker or show another course's color as rows are recycled.

The smallest fix is to call mutate() on the background before casting and coloring. That gives this view its own state, and mutate returns the same instance on later calls, so repeated binds on a recycled holder cost nothing extra. Setting a fresh GradientDrawable per bind would also work, but it would lose the corner radius and stroke from the XML. The existing warnings stay true: the background must be a GradientDrawable, and an empty or bad color string still throws. A test should bind two items with different colors and check that each tag keeps its own fill.